The live offers screen has several crash and misbehaviour paths. A response that comes back with no data, while no product or warehouse filter is set, crashes when the filter options are refreshed. Resetting the list before the adapter exists throws. An offer without a spot offer id crashes the matching step. Pagination fires on every scroll-state change at the bottom, so one fling can request several pages. The cancel-dialog countdown stacks a new timer on each call and keeps ticking after the view is gone. The screen should survive these cases, load one page per bottom-reach, and run at most one countdown.

In the response handler, when neither a selected product nor a selected warehouse list is present, the code casts response.getData() to LiveOfferResponse and reads getProductData and getWarehouseData from it. It never checks whether the data is null, so an empty success response throws a NullPointerException there. The fix I want is a null check on response.getData() added to that same condition. The comment about unfiltered responses still holds, because the product and warehouse options just keep their previous values.

The reset path sets offset and totalSpotOffers to zero and calls liveOfferListAdapter.updateAdapter(null) with no guard. If it runs before the adapter is built, it crashes. I'll skip the adapter call when the adapter is null but still post the runnables, since the reload itself is still wanted. matchesSpotOfferId unboxes getSpotOfferId() with intValue(), so any offer with a null id throws. Treating a null id as a non-match is the honest answer, because such an offer cannot be the one we are looking for.

The scroll listener runs its pagination check in onScrollStateChanged for every state change. At the bottom, a drag followed by settling and then idle can pass the canScrollVertically check more than once. Each pass increments offset and posts a load, so pages get skipped or duplicated. Gating on SCROLL_STATE_IDLE gives one check per gesture. I'm keeping the existing check in onScrollStateChanged rather than moving it into onScrolled, which would fire far more often. The farmerWarehouseRes guard stays as it is. offset is still incremented even when that guard blocks the request, which the comment does not mention, and I'm leaving that alone in this pass.

startTime currently creates a new OfferTimer on every call and keeps no reference. Repeated dialogs therefore leave several timers writing into the dialog's timer view, and nothing can cancel them. I'll hold the timer in a field, cancel the previous one before starting another, and cancel it in a new onDestroyView override so ticks cannot reach views that no longer exist. onDestroyView is the right hook rather than onDetach, because the timer touches views and the fragment can outlive its view. The Javadoc needs updating to say that each call replaces the previous timer.

Tests should cover these cases. An unfiltered response with null data must not crash, and the product and warehouse data should be left untouched. Reset with no adapter should still post the loads. An offer with a null spot offer id should simply not match. A scroll that reaches the bottom should raise offset once, on idle only. Calling startTime twice should leave only the second timer ticking, and destroying the view should stop it.